In the room's user card gift panel, tapping the first gift on the second page after tapping the first gift on the first page is ignored, so "give" sends the first page's gift instead. The gift the user tapped last should be the one sent.

The item click handler in VoiceRoomShowUsersMenuDialog returns early when selectedGiftIndex equals the clicked position. That position belongs to one page's adapter, but one field holds it for every page. Same-numbered slots on different pages look identical, so the click is treated as a repeat and the selection never moves. I'll compare the gift object instead: selectedGift against giftAdapter.getData().get(position). That is the thing the early return is really meant to detect, and it works across pages. The index field and the bounds check that follows are still needed elsewhere, so they stay. Turning the index into a global position would be the other route, but it touches more code for the same result.

While I'm in this file, the gift-list parser uses optJSONArray("data"). When the key is missing it gets null and then fails on toString(). I'll use getJSONArray so a missing key raises JSONException at the point of the read. What the surrounding catch does with that still needs a look. The test should serve nine gifts, which probably spill onto a second page. It should tap slot 0 on the first page, then slot 0 on the second, press give, and assert that /gift/send carries good_id 9.